Each family of job tests (carton report, board report, business requests and others) keeps its own copy of the same small helpers: reading a view's text, reading the text of the latest dialog, today-plus-offset dates, tapping a list row, and the reflection hack that reopens ButterKnife's static click guard before each test. The copies have drifted apart in wording, in the item id they pass and in how they wait at the end of a test. I want one shared set in the common test base that every report test relies on, so that fixes land once.

The carton report base class now carries its own @Before that uses reflection to set the static enabled field on DebouncingOnClickListener back to true. It also has an @After settle() that just runs idleFor(10), plus day(offset), text(activity, id), dialogText() and a tapRow that builds the row view and calls performItemClick with the adapter's item id. The board report and business bases each repeat most of this with small differences. BoardReportBaseTest reaches the guard through Class.forName, BusinessBaseTest uses ReflectionHelpers.setStaticField, and the board tapRow passes the position as the id rather than getItemId. That drift is the real cost, because a fix to one copy never reaches the others.

The common ancestor, AppTestBase, is where the helpers should go. It gains tap(AdapterView, position) using getItemId, text, dialogText, day and a static settle() that waits for OkHttp's dispatcher to have no running or queued calls and then idles the main looper. In this class I drop the duplicates and let tapRow delegate to the shared tap, casting the ListView. Keeping tapRow as a thin wrapper means the carton tests need no edits at their call sites. I could have left each base class alone and only tidied its imports, but then the three copies of the click-guard hack would stay, and each one depends on a private ButterKnife field. I expect the guard reset to be kept in a single shared place, probably AppTestBase, and I still need to confirm where it ends up.

One point forces the cleanup. AppTestBase.settle() is static, and an instance method with the same signature in a subclass cannot hide it, so this class's @After settle() has to go. After that, nothing here idles the looper at the end of a test. I need to check whether AppTestBase does that in its own @After, or whether tests that relied on the 10 ms idle now call settle() themselves. The shared dialogText also asserts with a different failure message.

Once the duplicates are gone, the imports for TextView, Field, After and Before are no longer used. LocalDate and assertTrue still are. The existing carton tests should pass unchanged. They would catch a wrong item id in tapRow, a missing dialog, and clicks that are silently ignored because the guard was left shut by an earlier test.